ChainedSuspendState holds the state of a suspending call across resumptions, but it is typed as a ScopedDisposable. The coroutine machinery cannot treat it as a real Kotlin continuation. It should be a proper continuation that chains to its caller's completion. The same fix is under way across the other hand-written continuation classes.

ChainedSuspendState carries the usual suspend-state fields: the saved node, window and fetcher, a result slot, an int label, and the owning TailNode2. Structurally it is a continuation. Its superclass is ScopedDisposable, though, and its constructor takes a ScopedDisposable as the completion passed to super. Because of that typing it cannot be handed to, or returned from, code that expects a kotlin.coroutines.Continuation. Callers would need casts or an adapter. I'll base it on ContinuationImpl and accept a Continuation as the completion. The constructor parameter keeps its name, scopedDisposable, so only the types change.

The other continuation classes (FetchContinuation, ResumableCall, RunLockedContinuation and the rest) get the same treatment. Keeping them consistent beats patching this one class alone. I still need to check every call site that constructs ChainedSuspendState, because each now has to pass a Continuation. I also need to check that TailNode2's suspend method reads label and result the way ContinuationImpl's resumeWith expects. A test should suspend partway through and resume, then confirm the saved fields survive and the completion receives the final result.